Null checks and equality checks are spread across several helper classes that are all named CursorUtils but live in different packages: z7, util, common and app.util. They do not agree with each other. Most take the name string first and the value second. One uses checkParameterNotNull where the rest use checkNotNullParameter. The name also says nothing about what the class does. I want every class, the secp256k1 code and the app classes alike, to rely on the one standard Kotlin runtime helper for parameter checks, return-value checks and equality, so the code reads consistently and drops the ad-hoc helpers.

Right now NativeSecp256k1 imports z7.CursorUtils. It calls checkNotNullParameter("pubkey", bArr) at the start of compressPublicKey. It also calls checkNotNullExpressionValue on the results of Arrays.copyOf, secp256k1_schnorrsig_sign and secp256k1_ec_pubkey_create. In every one of these calls the descriptive message comes first and the checked value second. HexCodec and Secp256k1Provider follow the same pattern. The app classes do the same thing through different CursorUtils packages. PostViewModelFactory stands out because it calls checkParameterNotNull instead. Nothing is wrong with any single call. The trouble is that there are several look-alike helpers with a misleading name, and each one has to be kept in line by hand.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project probably already depends on the Kotlin stdlib, since files such as SearchController import kotlin.jvm.functions. Another option is to merge everything into one shared CursorUtils. That would still leave a project-owned class whose name describes nothing. Moving to Intrinsics gets rid of the duplication at its source.

The key detail is the argument order. Intrinsics takes the value first and the name second. Every call site therefore has to swap its two arguments, not just change the class name. If the arguments were left in the old order they would still compile whenever the value happens to be a String, and the check would then test the wrong thing without any error. The message texts stay exactly as they are, including the truncated "\u2026" literals, so any exception text comes out the same. In compressPublicKey, the early return for an already-compressed key and the NoSuchElementException for an empty array are not touched. Any other file that uses one of the CursorUtils variants needs the same rewrite. After that, the old helper classes probably have no callers left, and that still needs checking before anything is deleted.

Tests should confirm four things. First, compressPublicKey(null) throws a NullPointerException-family exception whose message names "pubkey". Second, a 33-byte key starting with 2 or 3 is returned as the same array. Third, HexCodec.decode and encode reject null with the messages "hex" and "input". Fourth, the areEqual-based equals methods in ProfileEntityExtended and AccountEntityExtended still treat two null profile or name fields as equal.